LoginActivity no longer compiles against the current utility classes. The shared helpers it uses for building login and channel requests have been reorganized and renamed across the app. The device/session helper that supplies the uuid and login type, the version helper and the error-message helper now go by different names. Other screens such as the registration and message screens are moving to the new names. LoginActivity should do the same so the build succeeds again. Phone login, account login and the channel fetch should keep sending the same request fields and showing the same failure toasts as before.

LoginActivity builds three kinds of requests. Phone login sets action "phoneLogin". Account login sets action "login". The channel fetch fills a getCh object. Both login requests fill in a uuid and t_login from SessionUtils (getUuid and getTLogin). Each reads a version through AppVersionUtils.getVersion inside a try/catch. On failure, the two login paths turn a state code and message into toast text with ErrorMessages.getErrorMessage. All other fields in these requests don't depend on the renamed helpers. That covers equip_type 0, the uid from ThemeUtils.getUid, the imei read from the "device" shared preference and market_channel "xiaomi", so they stay as they are.

The utility layer has been renamed underneath. The session helper is now DeviceInfo, and its login-type accessor is getLoginType rather than getTLogin. AppVersionUtils exposes getVersionName. ErrorMessages exposes getMessage. ResignActivity and MyMsgActivity are being moved to these names, and this activity still points at the old ones. The fix is a straight rename at each call site: swap the SessionUtils import for DeviceInfo, then update the two uuid/t_login pairs, the three version calls and the two toast calls. I could keep a thin SessionUtils shim forwarding to DeviceInfo, but the other activities are being migrated directly. A shim would keep two names for one thing alive, so I'm not adding one.

The behavior must not drift. The version calls stay wrapped in their existing try/catch, which still only prints the stack trace, so a failed lookup leaves version unset as before. In account login, the failure handler still saves the mini user with false first. It still shows a toast only when the message is not the empty string, and it still calls finish. The phone-login failure still always toasts. I am only swapping the method that formats the text, on the assumption that getMessage takes the same (code, message) pair and produces the same wording. That is worth a look in ErrorMessages before I rely on it. Likewise I should confirm that DeviceInfo.getUuid and getLoginType return the same values the old accessors did. If they don't, the server would see different t_login values.

One thing I'm deliberately leaving alone: this file still calls ThemeUtils.getUid, while the neighbouring activities call ThemeUtils.getUserId and import ThemeUtils from a helper package. Whichever ThemeUtils import LoginActivity uses isn't part of this rename. I need to check that it still resolves and that getUid still exists there. Otherwise the build will fail on that line next, and I'd fold it in. I should also search the rest of the project for leftover references to SessionUtils, getTLogin, getVersion and getErrorMessage.

To test this, first check that the module compiles. Then check the outgoing requests for phone login, account login and the channel fetch. Each should carry the same uuid, t_login, version and the other fixed fields as before. A forced failure on each login path should show the same toast text. In the account path, an empty message should show no toast and still close the screen.